After a card request succeeds, the "Successfully Requested" confirmation dialog in the cards list screen probably crashes or loses its custom OK button handling. The OK button should dismiss the dialog with animation and show at its intended height, so users can close the confirmation reliably.

Right now the success dialog is built with title, content and confirm text, and then `findViewById(R.id.confirm_button)` is called on the `SweetAlertDialog` before `show()`. I expect the dialog's content view is only inflated once it is shown. If so, the lookup returns null. Then setting the click listener that calls `dismissWithAnimation()` fails. So does setting `btn.getLayoutParams().height` after the `show()` call. The existing comment about setting the height after show() hints at this ordering issue, but it only fixed half of it.

The fix is to call `sweetAlertDialog.show()` right after the texts are set and before the button lookup. Then the listener and the 100-pixel height both act on a real view. I'm keeping one show() and dropping the later call so the dialog isn't shown twice. A test should open the success dialog and check two things. The confirm button must be non-null with height 100. Tapping it must dismiss the dialog without a crash.